The generated binding class for left_fragment_layout calls static helpers on ViewDataBinding with the short names n and i. It is unclear what those names refer to, and they do not match the data binding runtime's inflate and bind entry points that the project builds against. The binding should go through the runtime's proper inflate and bind helpers so it compiles and returns the right binding. Related binding classes have the same inconsistency and should match.

LeftFragmentLayoutBinding has two inflate overloads. One takes a root and an attachToRoot flag, and the deprecated one passes a null root and false. Both cast the result of ViewDataBinding.n(inflater, R.layout.left_fragment_layout, …). The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.left_fragment_layout). I can't tell what n and i are meant to be. The runtime's helpers for these jobs are inflateInternal and bind, which take the same arguments in the same order. So I'll point the calls there and keep the layout id, the null/false arguments, the casts and the existing comments as they are. The cast still throws ClassCastException if a different binding type comes back, so behaviour on a mismatch stays the same.

The other generated bindings need the same treatment. IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and several more call an unqualified inflate. ActivityCreateRaBinding uses the generic ViewDataBinding.<T>inflate. Leaving an unqualified call next to the class's own static inflate overloads is fragile. I'll qualify every call as ViewDataBinding.inflateInternal rather than rely on overload resolution picking the inherited method. Other binding files probably need the same edit, and I still need to check them.

A test should inflate each binding with and without a parent and assert that the returned type is correct. It should also check that root is non-null and, for the null/false path, detached. For bind, it should assert that binding an already inflated view returns the matching binding.